If I open search from the home screen and then tap a bottom navigation tab such as Videos, the search screen does not fully go away. It stays on the back stack, and the home toolbar stays hidden. Picking a tab while search is open should replace the search entirely, leave nothing on the back stack, and bring the home toolbar back.

Today, tapping the search menu item probably pushes SearchFragment into frame_container with addToBackStack, and the search probably hides the home toolbar while it is on screen. The bottom navigation listener in HomeActivity only does a plain replace on frame_container for the chosen section. That replace goes on top of the back-stack entry. So the search transaction is never popped, the back stack count stays above zero, and whatever hid the toolbar is never undone, most likely in the back-stack listener or in the search fragment's teardown. I still need to confirm where that happens. The simplest fix is to call popBackStack at the start of the listener, before the replace. Popping reverses the search transaction and brings the toolbar back through the normal path, so I don't have to manage toolbar visibility by hand in every branch. When the back stack is already empty, the pop does nothing, so normal tab switches behave as before.

The test opens search, waits for SearchFragment, selects navigation_videos, and waits for the fragment to change. It then checks that the back stack count is zero and that the toolbar is VISIBLE.